The button accessor methods in CDialogPlus each assign a found view to a local variable and immediately return it. This adds noise and triggers "redundant local variable" lint warnings. Each accessor should return the lookup directly, with no change in behavior.

JustDownloadPM, AllDownload, PositiveButton, OkButton and NegativeButton all follow the same shape. Each calls dialog.getHolderView().findViewById with its own id (txt_first, txt_second, btn_yes, btn_ok, btn_no), stores the result in a local such as btnYES or btnNo, and returns that local on the next line. The locals are never used for anything else. Several are named btnYES even when they hold a TextView or the OK button, which is misleading. The only thing the local does is tell findViewById's generic return type what to infer.

I'll return the findViewById call directly in each method. The declared return type (TextView or Button) gives the generic method the same target type the local declaration gave it, so inference and behavior stay the same. I'm leaving the method names and signatures alone because callers elsewhere probably rely on them. No test is needed beyond checking that the project still compiles and that each accessor still returns the view for its own id.